On the Today screen, the "program started" state is sometimes wrong. It should reflect whether the current user has actually begun the program challenge. At the moment some load paths read the challenge's generic current day, and one reads its progress, so the program block, the program card and the daytime title can show or hide for the wrong users. Every Today loading path should decide "started" from the user's own day in the challenge, and should keep treating a missing challenge as not started and day 0 as started.

TodayViewModel sets isProgramStarted in five places. Four of them read challenge()?.currentDay(), fall back to -1 when the challenge or the day is missing, and compare with >= 0. The fifth, marked "waiting for load user's progress", uses challenge()?.progress() with the same fallback. The flag then gates the new-English-user program entity, the collection and the daytime title. The need is that currentDay() and progress() probably describe the challenge itself rather than where this user is in it. So the gate can fire for users who never joined, or behave differently depending on which load path ran. The progress-based path is also inconsistent with the other four.

The fix I prefer is to read userChallengeCurrentDay() in every one of these spots. That gives all paths one user-scoped source. I'll keep the ?: -1 fallback and the >= 0 comparison unchanged, so a missing challenge or a null day still means not started and day 0 still means started. The existing comments about that stay accurate. I could pull the check into a single helper. But each site reads from a different result object (dataChallenge, asanaChallenge, challengeDetailsData, challengeDetail, challengeData), so a direct substitution keeps the edit small and easy to review. In the path that stores currentDay in a local before comparing, the local just takes the new value.

I still need to confirm that userChallengeCurrentDay() has the same nullability and number type as currentDay(), so the elvis fallback compiles as before. Tests should pin three cases for each path: a null challenge gives not started, a user day of 0 gives started, and a challenge whose own current day is set but whose user day is null gives not started. The last case shows the program block no longer appears for users who haven't joined.